Logger serial numbers are shifted by hard-coded 10000 and 40000 offsets when querying one-day and twenty-one-day data for the chart. These magic numbers say nothing about their meaning and can drift from the rest of the code. They should be named, shared values that have one definition.

Right now getLoggerSerialnumberForQuery adds 10000 to the serial number when dayVersion is 1, adds 40000 when it is 21, and returns the number unchanged for any other value. These offsets encode how the project's data source keys one-day and twenty-one-day recordings. The same convention probably appears wherever logger data is read, so the literals belong with the logger concept. I'll reference AcousticLogger.ONE_DAY_OFFSET and AcousticLogger.TWENTYONE_DAY_OFFSET here, which fits the same cleanup of literals like the map-version strings and the color event id. Those two constants have to exist in AcousticLogger with exactly 10000 and 40000, or queries will hit the wrong serials.

The branching and the fallthrough for other day versions stay exactly as they are. Other places that add 10000 or 40000 still need a look so they can switch over too. A test should check that serial N maps to N+10000 for dayVersion 1, N+40000 for 21, and N for anything else.